In the request-building method of LocationSettingsViewModel, the loop over `locationData.equiptmentDetails` calls each item `equips1`. That name reads like a typo of the `equips` output list next to it, and it hides the fact that each item is an equipment-details entry. I want the loop variable to have a descriptive name so the validation and field copying are easy to read. Behaviour, events and the built request must stay exactly as they are.

The method builds an `equips` list of `Equipment` from `locationData.equiptmentDetails!!`. It walks each item's `templateModel`. When an entry's `objectName` matches `AppConstants.WATER_HEATER_JSON.displayName` ignoring case, it writes the item's `equipmentName` into that entry's `value`. It then checks the name. A blank trimmed name fires `RequireToEnterEquipmentName`, and a name longer than `maxLength` fires `EquipmentNameLengthWarning(maxLength)`. Either way the method returns null. Otherwise it copies `deviceName`, `equipmentName` and `serialNumber` into a new `Equipment` and adds it to the list. The lambda parameter `equips1` sits right beside `equips`, so the two are easy to mix up when reading those copy lines.

I'll rename the parameter to `equipmentDetails`, matching what each element is. I'll use a named parameter rather than the implicit `it`. The body already has a nested `templateModel` lambda, and `it` would be ambiguous to a reader there. `equipmentDetails` does not clash with anything in scope.

Every use of the old name is inside this one lambda: the `templateModel` loop, the template value assignment, the blank check, the length check, and the three field copies. All of them need the new name. Nothing outside the lambda refers to it, so no other file changes. The existing behaviour comments and the `!!` on the list stay as they are, since the goal is a pure rename. A test that builds requests for a valid name, a blank name and an over-long name should get the same results and events before and after the rename. The compiler alone confirms the rename is complete.